The first parameter of `barUiScrollBy` in `BarUiLayout` is named `tmpX`. That name hides its meaning: it is the finger's current horizontal touch position, and in auto-scroll mode it is the base from which the next step is computed. Readers of this scroll logic have to work that out from the comments. Give it a name that says what it holds, with no change in behaviour.

`barUiScrollBy` takes an x coordinate, then a flag for scrolling left and a flag for whether the finger is up. It calls `scrollBy(currentX - tmpX, 0)`, so a finger moving right shrinks scrollX, as the existing comment's 300/340 example says. Afterwards it updates `currentX` in one of three ways, depending on the flags. When not scrolling left and the finger is up, it subtracts `Launcher.getScrollSpeed()` from the parameter. When dragging (`!bUp`), it takes the parameter as is. Otherwise it adds the scroll speed. In every branch the value is the touch x, or a touch x stepped by the speed. "tmp" says none of this, so I'm renaming it `touchX`.

The rename is local. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No other code file needs changes. The comment that quotes the name in its example has to follow, so it doesn't refer to a name that no longer exists. The compound assignments `touchX -= ...` and `touchX += ...` keep mutating the local copy exactly as before. I'm keeping them rather than rewriting them as `currentX = touchX ± speed`, so the change stays a pure rename. No new test is needed. Any existing check of scroll offsets for drag and auto-scroll should pass unchanged.